When the enterprise list is warmed up from the local cache, the cached list can overwrite a fresher list that the network has just delivered. This happens because the cache result is posted asynchronously and lands later. Users may then see stale enterprise data. A list that is already loaded should never be replaced by the cache.

warmUpFromLocalCache runs on Dispatchers.Default. Inside, it checks that nothing is loaded yet, sorts the cached enterprise list by realSort(), and calls enterpriseList.postValue. The emptiness check and the write are not atomic. postValue only schedules the assignment on the main thread, so the network path can set a fresh list in between and then be clobbered by the cached one. The existing comment promises that a network-set list is never replaced, and this race breaks that promise.

I plan to move the write into launch(Dispatchers.Main) and re-check that enterpriseList.value is null or empty right before assigning. Both the check and the set then happen on the main thread, which probably is where the network writes happen too; that still needs a look. The outer check stays as a cheap early skip. I also need to update the comment that says postValue is used. A test should pin down two cases: a network value set before the main-thread block runs survives, and with nothing loaded the sorted cached list is applied.